The extract-audio list shows the same date on every entry, because the date comes from the output folder and not from each saved video. When there are no extracted videos, the "no data" label is still hidden and an empty grid appears instead. Each entry should show its own file's date, and the label should appear when the list is empty.

In the background task of Extract_audio_video_fragment, every file whose name's first underscore-separated part is "extract" gets tvDuration built from FolderActivity.destination.lastModified(). That is the folder's timestamp, so every row shows the same string, and it changes whenever anything in the folder is written. The fix is to read lastModified from the file itself, using filePath, which this loop already has. That needs a java.io.File import. If a file vanishes between listing and reading, lastModified returns 0 and the date shows the epoch. That is tolerable for now.

In onPostExecute the check is ExtractVideoList != null. The list is never null at that point, so lbl_nodata is always hidden, even with zero matches. Checking !ExtractVideoList.isEmpty() instead lets the label stay visible when nothing matched. The other output fragments (cut, change, compress, gif, remove, format change) have the same two faults, so I fix them all the same way. A test should check that two files with different mtimes show different dates, and that an empty folder leaves lbl_nodata visible.